In BaseMenuPopupWindow.show, the 8dp right offset for the popup sits in a variable called screenWidth. The doc comment even has to warn readers that it is really a margin. The misleading name should be fixed so the code says what it means, without changing where the popup appears.

Right now show(View) reads the visible display frame into a Rect and finds the rlyt_common_head view in the Activity. It computes contentViewTop as frame.top plus the header's height. It then converts 8dp to pixels with Utils.dp2Px and stores that in a local named screenWidth. That value goes in as the x offset to showAtLocation with Gravity.TOP | Gravity.RIGHT. With right gravity, that x is a distance from the right edge, so it is a margin and not a width. The name misleads anyone reading it, and the Javadoc has to apologise for it.

I am only renaming the local to rightMargin, passing it unchanged, and cutting the apologetic sentence from the comment. I will say instead that there is an 8dp right margin. The offsets and gravity stay identical, so behaviour does not change. The local is not visible outside the method, so nothing else needs updating. No new test is needed beyond checking that the popup still lands at the same spot.